The seat-selection screen, the seat selector and the order and goods screens parse and format prices, seat coordinates and limits through two overlapping helper classes, and different screens use different ones. Null, empty, whitespace-only or malformed server values can therefore be treated differently depending on which helper a screen calls, and fixes have to be made twice. The seat screen should use the shared common utilities for parsing prices and integers, summing prices, trimming trailing zeros and checking for blank text, so that it agrees with the other screens.

The seat activity currently calls NumberUtils throughout. It uses toFloat for nonmember_price, the map price and each area price and service fee. It uses toInt for max_x, max_y, promo_num, seat priority, the vertical and horizontal ordinates and seat type. It uses add to accumulate totals when area_flag is "0", isNotEmpty for hall_reminder, promo_id, promo_num and the member-rule tip, isEmpty for the session id, and formatPriceString for the grid price when service_fee is blank. Elsewhere the same file already relies on CommonUtil.isNotBlank and CommonUtil.trimTrailingZeros. The result is two sets of rules for the same values, sometimes a few lines apart.

The real need is a single rule set. In the seat info adapter, one branch trims price with trimTrailingZeros and the other formats getPrice() with formatPriceString, so the same column can render differently depending on whether a fee exists. I switch each call to its CommonUtil counterpart: parseFloatSafe, parseIntSafe, addDecimalStrings, isNotBlank, isEmpty and trimTrailingZeros. The seat selector and order screens are moving to the same helpers, so ordinate parsing and empty-string checks match across the activity and the selector that indexes the same seats array.

I could have kept NumberUtils and made it delegate to CommonUtil, but that keeps two names for one operation. I chose to migrate the callers instead. I leave the NumberUtils.formatPrice calls in the area-price legend alone, because its output format may differ from trimTrailingZeros and the legend text with its "起" suffix is visible enough that I do not want to change it in passing. This file therefore probably still needs its NumberUtils import.

Several edge cases need a careful check. isNotEmpty and isNotBlank may disagree on whitespace-only strings. If they do, a hall_reminder of spaces would stop showing the banner or dialog, and a blank promo_num would leave promoLimit at -1. That is the intended direction, but I want to confirm how both helpers behave. parseFloatSafe and parseIntSafe must return the same fallback as toFloat and toInt for null, empty and non-numeric input. Otherwise mapWidth and mapHeight could change when max_x or max_y is missing, and seat indices computed from ordinates could move. I also need to check whether addDecimalStrings returns a type that can be assigned back to totalPrice and serviceFeeTotal without a cast, and whether it rounds the same way NumberUtils.add did.

The else branch of the pricing loop still adds floats with plain +, while the area_flag "0" branch uses decimal-string addition. I keep that split as it is. Changing it would alter totals for area-based halls, which is outside this migration. The other screens are moving along the same lines: OrderPaySuccessActivity uses addDecimalStrings, multiplyToDouble and trimTrailingZeros, MaipinAdapter2 uses addDecimalStrings and trimTrailingZeros, and SeatSelector is being updated as well. Any remaining NumberUtils callers I have not touched still need a look.

Tests should pin down several things. parseFloatSafe and parseIntSafe need checks on null, "", whitespace, "12.50" and garbage. isNotBlank needs a check on "  " for both the reminder path and the promo-limit path, where promo_num 2 with maxSeats 4 gives 2 and promo_num 6 gives 4. The grid dimensions should follow the max_y/max_x plus 2 rule. Totals for two seats in the area_flag "0" case should come out the same before and after the change. Finally, the grid price text for "10.50" and "10.00" should be identical whether or not a service fee is present.